The clicker code marks scheme types with bare numbers. The record bar's exit button passes a literal 2 to `exitClickerMode`, and the controller checks for 1 to mean "execute". Nothing says what these numbers stand for, so the record and execute paths are easy to mix up. Callers should use named scheme types and behave exactly as they do now.

Today the exit button on the recording bar calls `clicker().exitClickerMode(true, false, 2)`. Inside `ClickerController.exitClickerMode`, the effective type is `scheme == null ? type : scheme.type`. The passed number only matters when no scheme is loaded. A value of 1 goes to `stopClicker`; anything else goes to `exitRecord`. So 2 is probably meant as "record", but only because it isn't 1. I want that meaning stated through named values on `EventClickerProvider`: `typeExecute` for 1 and `typeRecord` for the recording case.

The controller's comparisons against 1 also need to switch to `typeExecute`. That covers building a click scheme, pausing, and picking stop versus exit-record. If any of these checks keeps the bare number, the two could drift apart. `typeRecord` must keep the recording bar on the `exitRecord` path; it probably equals 2, which still needs a check. A test should cover pressing the record bar's exit button with no scheme loaded. It must end in `exitRecord`, not `stopClicker`.